The permission callbacks compare grant results against a bare 0, and the comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The grant checks should use Android's named grant constant, and their behaviour must stay exactly the same.

StoragePermissionCallback.onResult starts the download service only when grantResults is non-empty and its first entry equals 0. An empty array or any other value does nothing. The literal 0 is PERMISSION_GRANTED, which is why the comment spells out "0 (granted)". The same magic number appears in the other upload and mic callbacks and in PermissionHelper's checkSelfPermission test. I am replacing it with PackageManager.PERMISSION_GRANTED in all of them. That means importing android.content.pm.PackageManager in each file and trimming the comment so it no longer explains the number.

I am not adding a shared helper such as an isGranted(int[]) method. The mic callback checks the negated condition, and the conditions are short. A named constant fixes readability without a new abstraction. The length guard and the first-index-only check have to stay as they are. A test should pin down that an empty array, a denied result and a granted first entry behave exactly as they do now: only a grant calls startDownloadService with the stored request.